When several threads ask for the shared traffic package manager at the same moment, one of them can get the manager before all of its slots are bound and then act on a half-ready object. Every caller should only ever get a fully set-up manager.

Right now getInstance does a double-checked lock on the class object. Inside the lock it assigns the new TrafficPackageManager to instance and only then calls initSlots. A second thread that enters getInstance during that window sees instance as non-null at the outer check, never touches the lock, and returns a manager whose slots are still being bound. I cannot simply move the assignment after initSlots. The SMS sessions read the instance on the same thread while they are being bound, so they need the static field already set, or they would probably start a second construction. Marking the field volatile would not help either, because the object is published before initSlots finishes.

So I make the whole method synchronized and drop the inner lock and second check. Other threads then block on the class lock until construction and binding are done. The re-entrant call from the binding thread still gets the lock and returns the already assigned instance. The cost is taking the lock on every call, which seems fine for this accessor. I also extend the comment to say the sessions see the instance early on their own thread. A test should start many threads that call getInstance at once and check that they all get the same object with every slot bound. It should also check that a nested call made during initSlots returns that same instance and does not build a new one.